In SendLantaRenEmojiReq, the UserId parameter of the constructor and of setTUser is called userId, while the field it fills is tUser. The other Jce request structs should match their field names too. The parameter names should follow the tUser field, so IDE hints and readers see the real field and the request classes read the same way.

Right now SendLantaRenEmojiReq's three-argument constructor takes UserId userId and passes it to setTUser. setTUser(UserId userId) then assigns it to this.tUser. The behaviour is fine. The problem is only naming: every other setter in this struct, such as setSEmojiCode, names its parameter after the field it sets, and setTUser is the odd one out. I'll rename the parameter to tUser in both places. That matches the wider rename across the sibling request classes: GetLantaRenEmojiListReq, ChatContentAuditReq, AddSensitiveWordReq, SytaToSearchReq and the rest.

I'm leaving the constructor's anchorId and emojiCode parameters alone. Renaming them to lAnchorId and sEmojiCode would be consistent too, but here I only want the tUser names settled. Since setTUser's parameter now shadows the field, the this.tUser qualifier has to stay. Java parameter names don't affect binary or source callers, so no call sites need to change. A test would only have to confirm that the constructor and setTUser still store the given UserId, null included, and that getTUser returns it.